JSON parsing across the app goes through JsonUtils2, an unclear name that says nothing about what the helper is. The wanted outcome is one clearly named JSON helper used everywhere, including the pending-deposits selection screen, with parsing behaviour unchanged. This keeps call sites readable and consistent.

Today SelectMultiplePendingDepositsActivity reads the PARAM_DEPOSITS extra, parses it with JsonUtils2.fromJsonList, and maps each entry through Deposit.init, dropping nulls. A missing extra or an unparsable string gives an empty list. Only the reference ids end up in selectedReferenceIds. The other call sites use JsonUtils2 the same way for fromJsonList, fromJsonMap and fromJson. These include the travel rule result handler, the deposit, withdrawal, transfer and buy-price response handlers, the price socket task, ApiResponseCallback and ResponseLambda. The name JsonUtils2 does not say what the helper is, so I am moving everything to GsonUtils.

I am swapping the import and the call and nothing else, so the fallbacks and the mapNotNull filtering stay as they are. Every other file that imports JsonUtils2 has to switch too. I should search the project for any that remain. I also need to check that GsonUtils gives the same null result on bad input. A test should feed valid, malformed and missing PARAM_DEPOSITS extras and confirm which reference ids get preselected.